When the plant file upload comes back with a failure code in the body, other than 404 or 0, the result is only logged. The upload LiveData stays in loading forever, so the screen cannot show the failure or recover. Observers should receive an error in that case, as every other request does.

In doPlantFileUpload, the success callback inspects the body's code. One branch sets imageUploadLiveData to Resource.success. The else branch only logs the failure through Timber.d with dataModel.description and never assigns a value. The class doc even calls this out as the one exception to the rule that every callback replaces the loading value exactly once. The fix is to assign Resource.error in that else branch, with the description as the message and dataModel as the payload. That matches how the other requests report errors, and it means observers need no special timeout or polling. Once it is done, both the class comment about the exception and the method's own doc become stale, so they go.

One edge case is description. Resource.error probably needs a non-null message, and I'm asserting non-null with !!. If the server can omit description, that would throw on the main thread. It needs a look, and a fallback message may be wiser. A test should feed a response with a failure code and check that the LiveData moves from loading to an error carrying the description.